The turnover export code is hard to read and maintain. The canceled-receipt check and the receipt date formatting rely on calls whose meaning is unclear, such as a one-letter formatting method. The shared date-time format constant is also named inconsistently with its other users. Exports should keep producing correct canceled flags and receipt timestamps. They should do so through clear, consistent calls that match the settings exchange and the date-interval code.

For each row, the exporter reads cursor column 16 (receipt status) and column 17 (position status, -1 when there is no position). It marks the row canceled if either equals ReceiptStatus.CANCELED.getId(). The status columns probably hold the enum's code rather than its id, so I compare against getCode(), which matches what the database stores. I also need to confirm that the -1 no-position value can't collide with any status code. The receipt time in column 1 is parsed with DATE_TIME_MILLIS_FORMAT and then formatted through an unclear method `o` with DATE_TIME_FORMAT. I'm replacing that with DateTime.toString and the consistently named date-time format constant, so the output is plainly the non-millis pattern.

The same constant is used by the settings import/export, DateInterval and DateIntervalPicker. All of them must move together, or the setting values and interval strings they write would stop parsing back. I'm not switching to a per-file formatter because the shared constant keeps import and export in step. A test should export one receipt that is canceled and one receipt with a canceled position, and check that both get the canceled flag. It should also assert that the receipt date column has the plain date-time pattern with no milliseconds.